The MDBList poster strip no longer matches the layout API. The project's layout accessors have been renamed: the composition local, the poster-strip width constant and the "enabled" flag on the layout spec. The strip needs to follow the new names so the module compiles again. Its behaviour should stay as it is: the height cap applies only when the layout spec is on.

Today MdbListPosterStrip reads the layout spec from LocalGarretecLayout.current and takes its cap from LayoutDimensions.mdbPosterStripMaxWidth. It limits the BoxWithConstraints height to that value through heightIn only when layoutSpec.isEnabled is true, and passes Dp.Unspecified otherwise so the posters' aspect ratio decides the height. The layout package now exposes the local as GarretecLayoutLocal.localGarretecLayout. The constant is now MdbPosterStripMaxWidth in PascalCase, like PadPosterMinCell in the search results file, and the flag is `enabled`. So I swap the import and the three references and leave the logic alone.

I am not restructuring the strip or passing the spec in as a parameter. The rest of the codebase reads the spec through the composition local, so a rename keeps this file consistent with it. Other callers of the old names may also need updating, though the discover screen no longer imports LocalGarretecLayout. A compile check should confirm that. A UI test should pin that the height is capped only when the spec is enabled and left uncapped when it is disabled.